The bubble adapter's bind step casts each element of the builder's bubble item list to BubbleInterface.BubbleItem, even though the list is probably already typed. That cast is noise and needs a comment to justify it. Drop the redundant casts here and in sibling popup classes so the code relies on its declared types.

In onBindViewHolder, BubbleSimpleAdapter gets the element at pos from mBuilder.getBubbleItems() and casts it to BubbleInterface.BubbleItem. A comment warns that the cast throws ClassCastException for any non-BubbleItem element. If getBubbleItems() already returns a list parameterized with BubbleItem, which I expect, the cast does nothing and the warning describes a case the type system already rules out. I still need to check that return type. If it is raw or wildcard-typed, removing the cast breaks compilation, and the getter should be fixed rather than the cast kept. Once the cast goes, the comment goes too. Binding behaves the same: bindIcon and bindText get the same object.

The same cleanup applies elsewhere. PopupGlobalConfig's factory map lookup and the IconStyle hierarchy cast go if the declared types already match. The KSDialog builder cast goes if setCanceledOnTouchOutside returns the same builder type. The Object detour in KwaiSnackBar goes if iconView's declared type already allows the CompatImageView check and cast. LEVEL_UNSET.toInt() in the Kotlin conflict manager goes if the constant is already an Int. Each depends on a declaration I need to confirm. A compile plus the existing bind and show paths should be enough to check this, since nothing is meant to change at runtime.